When the DNS mode is switched while the VPN is running, the foreground notification keeps naming the old mode, even though the service already uses the new one. The notification should always name the mode actually in use, so users are not misled about how their DNS is being resolved.

Today DnsVpnService handles ACTION_UPDATE_MODE by setting `mode` and calling VpnStateHolder.setMode. The in-app status reflects the change, but nothing rebuilds the foreground notification, so its text keeps the mode it was first built with. The fix is to re-post the notification with NotificationManagerCompat.notify under the same NOTIFICATION_ID, using buildNotification(it) with the new mode. Reusing the existing id replaces the current notification instead of adding a second one. I prefer this over calling startForeground again because the service is already in the foreground and only the content needs to change. I assume buildNotification takes a mode and puts its titleFa into the text, but I still need to check that.

For the test, DnsVpnServiceTest already sends UPDATE_MODE with UDP_FAST. After that, I read the posted notifications through the Robolectric shadow of NotificationManager. I assert there is exactly one notification, which catches a different id, and that its EXTRA_TEXT contains DnsMode.UDP_FAST.titleFa.